The race HUD no longer builds. The static engine facade it relies on for graphics, screen size, drawing helpers, fixed-point trig, random numbers and the pending-state counter has been renamed across the project, and the race canvas, minimap and trail code already use the new name. The HUD still calls the old class, so the gauge, boost bar, speed digits, lap and position counters, timer and side icons all fail to compile. Point the HUD at the renamed facade so the game builds again, with the HUD drawing exactly as it does today.

Today every drawing path in RaceHud goes through static members of `Engine`. `render` takes its `graphics` from `Engine.getGraphics()`. The rest of the class reads `Engine.getWidth()`, `Engine.getHeight2()` and `Engine.contentBottom` to place elements against the right and bottom edges, and draws through `Engine.drawImageAt` and `Engine.drawImageFrame`. The needle uses `Engine.sinFixed` and `Engine.cosFixed`, and the needle jitter uses `Engine.randomRange`. The boost bar picks its animation frame from `Engine.pendingState`, and `drawIcons` swaps the two sides based on `Engine.isOnscreen()`. RaceHud already loads its images through `AssetCache.getImage`, so only the facade references are stale.

The cause is a project-wide rename of that facade to `Game2`. RaceCanvas builds its `ScreenBuffer` and camera from `Game2.getWidth()` and `Game2.getHeight2()`. Minimap reads `Game2.contentBottom` and calls `Game2.sinCos`, `Game2.rotatePoint` and the point-pool helpers. Trail calls `Game2.randomRange`, `Game2.sinFixed`, `Game2.cosFixed` and reads `Game2.pendingState`. RaceHud was missed, so it fails to compile.

I will do the same straight substitution here, replacing each `Engine.` qualifier with `Game2.`. I considered keeping a thin `Engine` class that forwards to `Game2`, or caching the facade behind a local helper in RaceHud. Either would leave two names for the same thing and split from what the sibling files already do. Because every use is a static call or field read, a direct rename is the smallest correct fix. I will also update the comment in `drawIcons` that mentions `Engine.isOnscreen()` so it names the real method.

The main risk is a silent change in behaviour, so I will leave every argument alone. That covers the `yAdd` of 15 and the offsets such as `getWidth() - 47`, `contentBottom - 59`, `-89`/`-97` for the arc, and `-48` plus `digitWidth` steps for the digits. It also covers the `fillArc` sweep `233 - ((boostLevel*233)/100)`, the clip width `(boostLevel * width) / 100`, and the needle angle mapping `1592 + needle * 2504 / maxRevs` with the `>> 8` scaling. The frame expression `(pendingState % (5 - 2)) / 1` still gives three frames. `render` still fetches `graphics` fresh each call, and the clip is still reset to full screen after the boost bar. I still need to check that `Game2` exposes every member I use with the same signature and meaning: `getGraphics`, `getWidth`, `getHeight2`, the static fields `contentBottom` and `pendingState`, the two image helpers, `randomRange`, `sinFixed`, `cosFixed` and `isOnscreen`. In particular, `getHeight2` and the anchor argument (3, 0 or 20) must mean the same thing there.

Other files not yet updated probably still reference `Engine`. A project-wide search for the old name is needed, and it should come up empty once all callers move over. If nothing else uses `Engine`, the old class can go so it cannot be picked up again by mistake.

For verification, the first check is that the project compiles with no `Engine` references left. Beyond that, a test should render the HUD at a fixed screen size with fixed inputs and compare the output before and after. Useful inputs are a velocity like 123, known lap and position values, a time value, and boost levels of 0, 50 and 100, and the comparison should cover the arc sweep, the boost clip width, the three digit frames and the timer digits. Because the needle jitter is random, the test should either seed the random source or check that the jitter stays within the `low`–`high + needle0` range rather than matching exact pixels.